Every Robolectric test class that runs the app against a stub server carries its own identical copy of the code that starts a fresh server before each test and closes it afterwards. HomeTabTest is one of them. This repetition should go. The per-test setup and teardown should be written once and shared, so it can't drift between classes and new test classes get it for free.

Today HomeTabTest keeps a private StubServer field. A @Before method assigns it from AppTests.start(), and an @After method calls server.close(). WalletTest, SplashTest, FeedbackTest, OrdersTest, MineTabTest and the other stub-server classes have the same field and the same two methods. I'll move this into an abstract base class in soldador.com.jion that holds the server field and the two lifecycle methods, and each test class will extend it. A JUnit rule would also work. Inheritance is simpler, though, and these classes already have no other superclass.

The field has to become protected, not private, because subclasses such as AddressTest read server.store directly. Every class also drops its org.junit.After, org.junit.Before and stubserver.StubServer imports. It keeps the AppTests import, which the test bodies probably still use. JUnit runs a superclass's @Before and @After methods for each test, so every test still gets its own server. The existing tests passing unchanged is the check that the behaviour holds.